The method join point for the right-button click handler reports the wrong method signature. It names an anonymous inner class of DialogInstance and a parameter called "v", so aspect advice and logs misidentify the click method. The signature should describe this class's actual onClick.

In RightButtonClickAlt, initJoinPoints builds methodJoinPoint through Factory.makeMethodSig. The declaring type it passes is "DialogInstance$2" and the parameter name is "v". The listener is now its own final class, RightButtonClickAlt, so that signature points at a type that probably no longer matches the running code. Any advice that matches or logs by declaring type or argument name gets it wrong. The fix is to make the declaring type the fully qualified RightButtonClickAlt name and rename the parameter to "view". That name should match this class's onClick, which still needs a check.

Everything else in the call stays as it is: the modifier "1", the method name "onClick", the "android.view.View" parameter type, the "void" return type, the line number 97, and the "DialogInstance.java" file name given to the Factory. I am not changing the file name or the line number in this step, although both may be stale and deserve a look. A test should check that the join point's signature reports RightButtonClickAlt as the declaring type and "view" as the parameter name.